In the complete-words quiz, a running countdown timer stops for good when the screen goes to the background, for example when the app is switched away from and back. It should pick up again on return so timed quizzes keep counting down from the time that was left.

Right now onPause calls stopTimer(false), which cancels the countdown but keeps its level. onResume only calls super.onResume() and setupListeners(). The existing comment says it plainly: onResume does not restart the timer, only resumeQuiz or startTimer do. So after any pause, a quiz that was mid-countdown sits frozen until something else restarts it. I can't just call resumeTimer() unconditionally in onResume, because the timer may not have been running at all. It could be an untimed quiz, the timer could already be done, or the quiz could have been paused by the user on purpose.

So in onPause I'll copy timerRunning into a new field before stopTimer clears it. In onResume, if that field is set, I'll reset it and call resumeTimer(), which presumably continues from remainingTime. I still need to check whether resumeTimer itself sets timerRunning and does nothing bad if resumeQuiz also runs later. A test should cover both cases: pause and resume while the timer runs, and the time continues from where it was; pause while it is stopped, and it stays stopped.